The error-dispatch runner in the card UI package sends each error through small static helpers on the Card, Charge and Home view models. The Card and Charge helpers appear only to forward the error to the screen's callback. This indirection hides which callback method actually receives the error, and it keeps otherwise-unused static methods on the view models. I want each error to reach its callback the same way as before, but with that target visible where the error is dispatched. The Home helpers should also get clearer names.

Right now `run(Object obj)` in `ExceptionCallbackRunner` switches on `kind`. Kinds 0 and 1 call static helpers on `CardViewModel`, kinds 2 to 4 call helpers on `ChargeViewModel`, kinds 5 and 6 call helpers on `HomeViewModel`, and kind 7 goes to `PayViewModel`. The Card and Charge helpers take the error plus a cast callback and probably do nothing but forward to it. That is why the dispatch target is hard to see from here.

I plan to inline those forwards, so each case calls the callback directly after the same cast. Before I do, I need to confirm what each of the five Card and Charge helpers actually calls. My reading is that all of them end in `onErrorOnlineCharge` on the callback, even the ones named for detail, barcode or PIN-copy errors, so inlining keeps behaviour exactly as it is. If any helper turns out to call a different method, I must inline that method instead.

The Home helpers stay as static calls, since they may do more than forward, but they get clearer names. Kind 7 is left alone. Once nothing here uses `ChargeViewModel`, its import goes. The helper definitions and any other callers also need updating. The same inlining applies in the sibling runners `SettingCallbackRunner`, `CardPayCallbackRunner` and `ViewModelErrorCallback`.

A test should fix the contract for every `kind`. It should check that the expected callback method is called exactly once with the same error instance. It should also check that passing the wrong callback type still fails on the cast, as it does today.